HomeResponse writes its menu, services and activity lists to a Parcel through a helper from an unrelated crypto-digest package, a_2.s. That helper's name says nothing about what it does, and it ties this model to a package it has no reason to depend on. Each list should be written plainly, with the same flag, size and elements layout, so the creator still reads every list correctly.

Today HomeResponse.writeToParcel writes 0 for a null list. For a non-null list it calls a_2.s(parcel, 1, list). By the existing comment, that call writes the presence flag 1 and the list size, then returns an iterator, and the loop writes each element with writeToParcel. The helper's name is unclear and it sits in org.spongycastle.jcajce.provider.digest, an odd dependency for a response model. The same pattern appears in WrapBannerResponse, HomeV2Response and MenuResponse, and the creators use a companion a_2.c to read elements. I'm replacing these calls across the model classes together so that no model depends on a_2.

In each non-null branch I'll call parcel.writeInt(1) and parcel.writeInt(list.size), then take list.iterator(). The element loop and its casts to MenuResponse and HomeActivityModel stay the same. I could have added a small local helper, but three inlined statements are short and readable. After that the spongycastle import is unused and goes. I'll reword the comment so it keeps the layout warning and drops the mention of a.s. The creator still has to be checked to confirm it reads flag, size, then elements in the order menu, services, activity. A test should round-trip a HomeResponse with null, empty and populated lists and check that every list comes back intact.